In the product pager item composable, the local names for a page's image are vague: picContent for a picture page and videoContent for a video page, even though both hold the content's image. The names should say what the values are, so the code reads clearly alongside the wider renaming cleanup in the video player code.

In ProductPagerItem, both branches read content.image into a local. The picture branch calls it picContent and passes it to ProductImage or ZoomableProductImage. The video branch calls it videoContent and passes it as the image argument of ProductVideoContent. That name implies the video itself, when it is really the image shown for the video, which is why I'll call it coverImage. In the picture branch the value is simply the image, so image fits. This is a pure rename. The click handling, the isScrolling lambda and the early return when videoStates has no entry keep their behaviour.

The same cleanup renames resumePending to playing and handleClick to toggleMute in ProductVideoState and its callers, and fixes misleading names like trackWidth and the shadowed videoState. This file doesn't appear to use any of those, but I should still check for references that need updating. No new tests are needed beyond confirming it compiles and that picture and video pages still render.